The coroutine state machine in CoroutineTask, along with many small lambda classes across the app, refers to the unit value through the alias d5.z_2.a. In the same way, the coroutine state machine refers to the suspension marker through i5.a_2.COROUTINE_SUSPENDED. These names are unclear to anyone reading the code, and they tie the code to helper holders rather than to the standard library. The code should use Kotlin's own Unit and COROUTINE_SUSPENDED everywhere, with no change in behaviour. Each branch should still return the same values and still suspend at the same points.

CoroutineTask is one class that dispatches on `kind` inside `q(result)`. Each branch runs its own small state machine keyed on `label`. Every branch reads a suspension marker from i5.a_2.COROUTINE_SUSPENDED and compares callee results against it with `===`. When a branch finishes normally, it returns d5.z_2.a as the unit result. The `e(value, completion)` entry point also builds a fresh task through `m` and starts it by passing d5.z_2.a into `q`.

Neither holder adds anything over the standard library. The Java lambdas being edited alongside show `kotlin.Unit unit = d5.z_2.a`, so d5.z_2.a is already typed as kotlin.Unit. It is probably just the singleton. i5.a_2.COROUTINE_SUSPENDED is probably the same marker the standard library exposes, but I should confirm that it is not a separate object. If it were separate, identity checks against values returned by real suspend functions would stop matching. I'll check that before relying on the swap. The goal is readability and one canonical source for both values.

In Kotlin I can write `Unit` directly. For the marker I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED next to the existing startCoroutineUninterceptedOrReturn import. Adding a local constant or keeping a wrapper would only move the unclear name somewhere else. The Java lambdas can't say `Unit` bare, so they get kotlin.Unit.INSTANCE, which is the same object Kotlin's `Unit` compiles to. That keeps every `return`, and every comparison of a returned value to the unit object, consistent across both languages.

Several spots need care. Branch 1 and branch 23 seed `outcome` with the unit value and may overwrite it with the marker. Branch 22 does the reverse: it starts `outcome` as the marker and sets it to unit after resumption. Branch 23 also normalises anything from `continuation.s()` that isn't the marker into unit, and it resumes with `continuation.i(Unit)` when there is no target rect. All of these rely on identity with the real singletons, so they must use exactly those objects and not equal-looking copies. The `e` entry point matters too: passing `Unit` as the initial result keeps the first `d5.a_2.e(result)` call happy, since that call probably just rethrows a failure wrapper.

Beyond this file, the same replacement runs through the many small lambda classes, including composable content lambdas, callbacks such as NameChangeLambda and SearchLambda, and ListBuilder's default branch. Further files not touched yet still reference the aliases, so I'll search for remaining uses of d5.z_2.a and i5.a_2.COROUTINE_SUSPENDED. Only when nothing else depends on them should the holders themselves be considered for removal, and that can be a separate step. I'm deliberately leaving the other helpers such as d5.a_2.e alone here.

For testing, I want a check that a branch that completes without suspending returns exactly the Unit singleton, compared by identity. A second check should show that when a callee returns COROUTINE_SUSPENDED, `q` hands back that same marker and sets `label` so the next resume takes the right path. Driving branch 22 and branch 23 through a suspend-then-resume cycle would cover the outcome flips, and calling one of the Java lambdas and asserting its result is kotlin.Unit.INSTANCE covers the other side.